The server-forced-state tests are flaky. The fail-whale test assumes a fixed half-second run is enough for the first 503 to be recorded, and it gives the dialog only five seconds to appear. The system-updates test waits only twenty seconds for the stored update info. On a slow or loaded machine the background work finishes later and the tests fail spuriously. They should wait for the actual state instead.

In the fail-whale test, the friend request arrives, then `system.run(500)` runs once, and the test assumes the overload has already been met. It then sleeps for `SessionPreferences.ms_per_15s`, idles the looper, and spins `system.run(100)` until `serverEventDialog(feed)` is non-null or five seconds pass. Nothing checks that the first 503 was really processed before the 15-second clock is taken. If the poll runs late, the sleep starts too early, the retry does not meet the overload, and no whale appears. I'll wait on the real condition: `fail_whale_timer` in the `hookt.session` preferences becoming non-zero. Only after that do I assert there is no dialog yet and start the sleep.

For the dialog itself I'll use the shared `FeedSupport.await` helper with a Callable rather than another ad-hoc loop. The other test files use the same helper, so the failure messages and deadlines are the same everywhere. Its exact deadline still needs a look in `FeedSupport`. The update-info loop in the onboarding test keeps its shape, but I'll raise its deadline from 20000 to 30000. That matches the `runUntil(..., 30000)` just before it and the 30-second deadlines I'm setting in the preferences and friends tests. The tests should pin down three things in order: the first overload leaves a timer, no dialog shows before the 15 seconds pass, and a `FailWhaleDialogFragment` shows after them.